The field `AppConfig.currentToken` is documented as the user's password, but it actually holds the time the training timer started. The login handler, the main home handler and the timing service all read or write it as a start time. Rename it so that its name and comment say what it really holds. Readers should stop mistaking it for a credential, and behaviour should stay exactly the same.

In the login result handler, codes "0" and "1" both start the time service, turn on exam mode, and store `msgArray[1].trim()` in `AppConfig.currentToken` before opening `TraineeMainHomeActivity`. `TimeService` reads that field into `currentDate` when it is created. At day end (23:59:59) it rolls the field forward to the next second. So the value is a timestamp in the service's "yyyy-MM-dd HH:mm:ss" format, and the "用户口令" comment in `AppConfig` is misleading.

I'll rename the field to `trainStartTime` and change its comment to say it is the timing start time. This is a rename, not a new field, so nothing is left holding stale data. Every reference has to move with it: both branches here, both branches in `MainHomeHandler`, the create and day-rollover code in `TimeService`, and the reset to null in `AppDriver`. I should search the project for any other uses before finishing. The value itself, trimming, and null reset behaviour all stay the same. A test should check that after a successful login `AppConfig.trainStartTime` equals the trimmed second message field, and that it is null after the reset in `AppDriver`.